In HomeFragment the injected ConditionPresenter field is named bannerPresenter. That name is misleading. The presenter loads conditions: it is what runs when the user triggers the JUMP_PHSM jump. It is not banner logic, and the wrong name makes the fragment harder to read and maintain. Rename the field so it says what it holds. Dependency injection must keep working: the presenter has to be injected, attached to the view, and used for loading conditions exactly as it is now.

HomeFragment has three @Inject fields: homePresenter, bannerPresenter of type ConditionPresenter, and userPresenter. In onViewCreated-style setup it calls bannerPresenter.attachView(this). In the JUMP_PHSM branch it calls bannerPresenter.loadConditions() after showLoading. The fragment implements ConditionContract, so the field really holds the condition presenter, and "banner" is probably left over from an earlier role. I'm renaming it to conditionPresenter so it matches the type and the contract.

The members injector for HomeFragment assigns instance.bannerPresenter directly. Once the field is renamed, that assignment no longer compiles. So the injector has to change with it. That means the provider field, the constructor parameter, the create() factory parameter and the injectMembers assignment all become conditionPresenterProvider / conditionPresenter. The injector just mirrors the fragment's field names, so the cleanest fix is to keep it consistent rather than leave an old provider name pointing at a new field. The order of providers (home, condition, user) stays the same, so whatever calls create() keeps passing arguments in the same positions. Anything else that references bannerPresenter on HomeFragment, or builds this injector, probably needs a quick look.

No behaviour should change. The same presenter instance is injected, attached and used. A useful check is to build the component so the injector compiles. Then test that after injection conditionPresenter is non-null and comes from the ConditionPresenter provider, and that triggering JUMP_PHSM still calls loadConditions on it.